Creating a `PayableTrackMonthlyDiff` builder from another builder, through the builder-copying path, gives a builder that believes fields are set while their values are empty or null. Built records then lose their data. The copy should carry over every field value along with its set state.

The private Builder constructor that takes another `PayableTrackMonthlyDiff.Builder` only calls `super(other)`. Judging by what it leaves behind, the base class copies the schema and the set flags but none of the subclass's field values. The new builder ends up flagged as having `uri`, `plays`, `payable_invoice` and so on set while its own fields stay at their defaults. A record built from it then silently carries nulls or zeros. The fix is to assign every field from `other` right after the super call, in schema order: `uri` through `is_adjustment`. Several sibling generated classes share the same constructor shape and need the same treatment. I plan a shallow copy, not a deep copy of values. That is probably enough for strings and numbers, but any mutable field values end up shared between the two builders, which is worth a look.

Tests should build a source builder with every field set, copy it through the builder-copying path, and build both. The two records should be equal, and the set flags should match field by field. A second case should have some fields unset in the source and check that they stay unset in the copy. That pins the values and the flags to each other.